The presenters disagree on how to start a network call. MePresenter and MainPresenterImpl call request, RankPresenter and ValroNexPresenter call subscribe, and PhoneVerificationPresenter calls addSubscription. Several of them also pull BasePresenter from a package called ca, a name that says nothing about what it holds. Anyone adding a presenter has to guess which helper is current. I want every presenter to extend a base presenter from a clearly named package and start requests through one helper name. Screen behaviour, endpoints and callbacks should stay exactly as they are.

Right now every presenter hands an Observable from HttpManager.getApi() and an HttpSubscriber to a base-class helper, but under three names. In MePresenter alone that happens in loadUserInfo, loadRealName, gotoTeenagers, gotoPhoneVerify, getPagCardNum and gotoGameVerify, all through request. PhoneVerificationPresenter uses addSubscription, and RankPresenter uses subscribe in each of its type branches. The callbacks (_onStart, _onNext, _onError) are overridden the same way everywhere. So I read the three names as probably one mechanism that grew aliases, not three different behaviours.

My plan is to settle on a single helper, addSubscribe, on a BasePresenter that lives in an mvp package, and move every call site to it. In MePresenter that means switching the import from ca.BasePresenter to mvp.BasePresenter and renaming the six calls. Nothing else changes: not the URLs (for example AppConstants.MW_TECH_URL plus "game/user/v3/score"), not the isLogin guards, not the subscriber bodies. The other option the code invites is to keep request, subscribe and addSubscription as thin wrappers on the base class. I would rather not. Keeping them preserves the very ambiguity I want gone, and a name that is missing fails at compile time, which pushes every caller onto the one helper.

The risk is that the old helpers were not truly identical. One might have thread scheduling, a loading hook or disposal registration the others lack. Before I collapse them, I need to read each old implementation and make sure addSubscribe does the union of what they did, or at least whatever each caller relied on. The cases I care about most are gotoPhoneVerify and bindPhone2, which lean on _onStart for a loading indicator. MainPresenterImpl's pay check clears "user_key_pay_order" before the request fires, so an early failure must still not bring it back.

Other files come along. Every presenter that imported ca.BasePresenter has to switch, and every caller of the three old names has to be renamed. MainPresenterImpl and ValroNexPresenter get the method rename, but whether their imports also need touching still needs a look. The contract interfaces should not need edits. Once the old base class has no users, I can remove it, unless something outside the presenters still extends it.

For tests, a build is the first gate: any leftover request, subscribe or addSubscription call should fail to compile. Beyond that, a presenter test with a stubbed API should check three things. A call through addSubscribe reaches _onNext with the emitted value. An error reaches _onError with its message and code. Detaching the view stops pending callbacks from reaching it, if the base class is meant to handle that. RankPresenter deserves one case per type literal, so each branch still echoes its own type back to the view.